The saved-data record classes, SortableRecord among them, still serialize through the old stream BinaryReader and BinaryWriter, while the surrounding record hierarchy and the report-definition code are moving to the TSLV record-archive interfaces, ITslvInputRecordArchive and ITslvOutputRecordArchive. Because of this mixed state, a sortable or summary record can't be written or read through the same archive as its base record and its subclasses. SortableRecord should read and write through the archive interfaces and produce the same record layout as before. Older 1793 records and truncated records must still load correctly.

SortableRecord writes a 65/1794 record. It first writes the AbstractRecord base and then the sort order as 16 bits, the subtype as 32 bits and the hasExtra flag. When reading, it keeps the RecordHeader so it can check the version. A 1793 record stores the subtype in 16 bits, and any later version stores it in 32 bits. hasExtra is read only when remainingBytes() is greater than 0, and the record then ends with endRecord(). AbstractRecord, which is the superclass, and SummaryRecord, which is a subclass, are switching their writeTo/readFrom signatures to the archive types. SortableRecord has to change with them. Otherwise the super calls and overrides no longer line up, and the build breaks.

I keep the conversion one-to-one with the methods the other converted classes use, so the records stay consistent. startRecord stays on the writer side. writeUInt16 becomes storeInt16u, writeUInt32 becomes storeInt32, and writeBoolean becomes storeBoolean. On the reader, startRecord becomes loadRecord, still returning the header whose version I branch on. readUInt16 and readUInt32 become loadInt16u and loadInt32, and remainingBytes becomes getNBytesLeftInRecord. endRecord becomes skipRestOfRecord. The name suggests it drops any trailing bytes that a newer writer added, but I should confirm that in the archive implementation. One thing needs a look: storeInt32 and loadInt32 may be signed where the old calls were unsigned. A subtype above the signed range could read back differently, so I want to check the range subtype actually holds. I don't restructure the version branch or the optional-flag check. Those carry the compatibility rules and should stay as they are.

Tests should round-trip a SortableRecord, reached through SummaryRecord, and confirm that sortOrder, subtype and hasExtra survive. They should also load a hand-built 1793 record with a 16-bit subtype, and load a record that ends before the flag and confirm hasExtra stays false. Any remaining callers that pass the old stream types still need updating.